In the pending-evaluation orders fragment, the list adapter is passed to the orders ListView through a needless `ListAdapter` cast, and `ListAdapter` is imported only for that cast. This adds noise and hides type mismatches. The adapter should be set directly, with the unused import dropped.

In `FragmentPendingEvaluation`, the view setup finds the `PullToRefreshListView`, gets its refreshable `ListView` as `lv_orders`, builds a `PendingEvaluationAdapter`, and passes it to `setAdapter` with a `(ListAdapter)` cast. The cast does nothing if the adapter already implements `ListAdapter`, which is probably the case, since it likely extends one of the stock Android adapter bases. The cast also weakens a check: if the adapter type ever stops matching, the code would still compile and only fail when run. Passing `adapter` directly lets the compiler check the type.

With the cast gone, the `android.widget.ListAdapter` import has no other use in the file, so I'll remove it. Nothing changes at run time, because the same object reaches `setAdapter`. I still need to confirm that `PendingEvaluationAdapter` is declared as a `ListAdapter` subtype, and that `adapter` is declared as that type, so the call compiles without the cast. No new test is needed; a successful build is the real check.